Each algorithm module declares its outputs as a map of algorithm entries, and every entry lists the sensors it requires. Today nothing narrows that map down to what a given device can actually serve. The new gait module, for example, needs the accelerometer and gyroscope and should not be offered on a device that lacks one of them. I want a shared way to keep only the entries whose required sensors are all available on a device, in their original order, so that each module does not repeat the check.

AlgorithmDetails already holds mListOfRequiredSensors for every algorithm output, along with compatible expansion boards, units and channels. It offers no way to test those requirements against a ShimmerDevice. A module that wants to offer only what the hardware supports would have to write its own loop. The gait module needs both an accelerometer and a gyroscope, which is probably where this first comes up. A static helper on AlgorithmDetails fits best. It takes the device and the module's map and returns a new LinkedHashMap, so the order in which the module declared its outputs carries through to the GUI and the output. I rely on ShimmerDevice.isSensorAvailable for each required sensor and use allMatch. I still need to confirm that this method exists with an integer sensor-ID parameter that fits the method reference.

I leave the compatible-expansion-board list out of this filter, because that is a separate concern. An entry with an empty required-sensor list passes, since allMatch on an empty stream is true. That is the right result for outputs that depend on no sensor. A null list would throw, so I should check that every constructor path sets mListOfRequiredSensors. A test should cover a device that has some sensors and not others. It should check that entries drop out exactly when any one required sensor is missing, and that the surviving keys keep their input order.